In the servRepro playback service, the field that holds the stream address is named `Urls`. The name is capitalised like a type and plural, though it holds one URL. I want it renamed to something clear and conventional to match the other services. Behaviour must not change.

In servRepro, `onStartCommand` reads the "URL" extra into the private field `Urls`. Later the player code passes that field to `player.setDataSource` before `prepare`. There is only one stream address, so the plural, capitalised name reads like a class or a collection and misleads anyone reading the service. MusicPlayerService has the same `Urls` field and is getting the same rename, so both services will stay consistent.

I'm renaming it to `url`. It is private, so only the declaration, the assignment from the intent and the `setDataSource` call need updating. I'm not adding a getter or a constant for the extra key, because that goes beyond a naming cleanup. The intent extra key "URL" stays exactly as it is, so callers that start the service need no change. This is a pure rename, so the check is simply that the project compiles and a radio stream still starts playing when `state` is true.